Two comments in startActivity have typos that make them harder to read and search. The one above picList says "VEktor" instead of "Vector", and the one above makeView says "imagesiwchar" instead of naming the ImageSwitcher. Both should be corrected to the right spelling, with no change in behaviour.

The class implements ViewSwitcher.ViewFactory and keeps a Vector of GetRes.ResInfo in picList for the ImageSwitcher. The Chinese comment above that field spells the type "VEktor", which does not match the declared Vector type. The comment above makeView, the factory callback the ImageSwitcher uses to build its child views, reads "imagesiwchar", a garbled form of the widget name. Anyone grepping for "Vector" or "imageswitcher" misses these spots, and the misspellings read as sloppy.

I am only correcting the text, to "Vector" and to "imageswitcher" in lowercase to keep that comment's existing style. I am leaving the Chinese wording and the odd tab indentation of the makeView comment alone so the edit stays minimal. Code, signatures and logic do not change, and no other file needs updating. There is nothing for a test to pin down beyond the project still compiling.